The frame picker in FrameActivity builds its own inline list adapter to show the frame overlays. The collage screens' sticker grid also needs to show a list of drawables in a list-style view. Frames and stickers should be drawn by one shared adapter, so the two pickers look and behave the same and there is only one piece of code to maintain.

Today FrameActivity fills lvFrame with an anonymous BaseAdapter over arrFrame, the list that Data.getImageOverlay(this, 50, "item") returns. getCount, getItem and getItemId are written out by hand. getView inflates item_classic and sets the ImageView itemClassic from the resource id. The new sticker panel for the collage screens needs the same thing for its grid: a list of Integer drawable ids shown as images. It makes sense to put one adapter there and reuse it, rather than copy the BaseAdapter again. An ArrayAdapter<Integer> can supply the count, item and id itself, so the adapter only has to override getView. I nest it as StickerPanel.StickerAdapter and hand it a Context and the list. The panel then uses it for the b stickers and FrameActivity for the frame overlays.

Once the adapter is shared, the frame rows inflate item_sticker with the itemStiker ImageView instead of item_classic. The frame list's appearance therefore now depends on that layout, which is worth checking on screen. It also means item_classic may no longer be used anywhere, though other code probably still needs a look before anything is removed. The ViewGroup and BaseAdapter imports become unused and go away. The item-click listener and the arrFrame indexing stay as they are. A test should check that the frame list's adapter count matches arrFrame and that each row's image shows the matching resource.